Several test classes each carry their own private helper that walks a view tree and returns every view beneath a root. CatalogueTest also carries a private routine for finding tappable Compose nodes by their text, and SearchTest repeats that lookup inline when it opens a product. These copies have to be kept in sync and make each test harder to read. I want the view-tree walk and the clickable-node lookup to exist once, in the shared test harness, with every test using them. In the account tests, the repeated "which address did the screen's web view load" check should be written once as well. Test behaviour must not change.

In AccountTest a private `all(view)` returns a view and every descendant by recursing through `ViewGroup` children. It backs `node(text)`, which finds Compose roots in the shown windows, and `clickView(text)`, which finds a visible `TextView` under the decor view. It is also used directly in the language test to locate "French". SearchTest defines the same `all` function. CatalogueTest has a variant: a nested `roots` function inside its private `composeClicks`. Each test class grew its own copy, and that duplication is what I want to remove.

Since `AppRun` already exposes shared helpers such as `windows()`, `nodes()` and `texts()`, I'll add a `views(view)` helper there alongside them, with the same recursion as `all`. I'll also move `composeClicks` into `AppRun`, defaulting its roots to `windows()`, so CatalogueTest can call it unchanged. SearchTest can pass `listOf(home.window.decorView)` to keep its current scope. One other option is to leave each file's helper private and rename it, but that keeps the copies. Another is to shift the tests to a different lookup style, but that would change what they match, and I want pure refactoring.

CatalogueTest's old `roots` stopped descending at the first `ViewRootForTest`. The shared version instead flattens every view and filters by `ViewRootForTest`. If a Compose view were ever nested inside another, that would find more roots. In practice an `AndroidComposeView` has no `View` children that are themselves compose roots, so I expect the same nodes. That's worth noting. SearchTest's inline product lookup walked to the first clickable ancestor and invoked it, which is exactly element `[0]` of `composeClicks`, so the behaviour there is kept.

In AccountTest, two tests pull the single `WebView` out of `shown()!!.requireView()` and read its Robolectric shadow's `lastLoadedUrl`. One checks the terms page text and the other checks the chat address and the terms page text. I'll fold that into a private `loaded()` helper, matching the one SearchTest already has. The `.single()` call stays, so if a screen ever shows zero or two web views, the test still fails loudly instead of picking one. The `ViewGroup` import goes away in AccountTest and SearchTest. SearchTest and CatalogueTest also drop the Compose semantics imports that only the removed lookups used. CatalogueTest's `SemanticsNode` and `SemanticsActions` imports stay because `tap` needs them. AppRun gains a `SemanticsActions` import.

The traversal order has to stay pre-order, parent first. `first { … }` in `clickView`, `click` and the "French" lookup depends on that order, so copying the recursion verbatim keeps the same match. `node()` still reverses the windows, so the newest window wins. `clickView` still climbs to the first clickable ancestor.

No new test is needed. The existing suites are the check: account, search and catalogue tests should pass as before. In particular, the terms page content check, the chat URL equality, and the cart badge and sort-order assertions that depend on `composeClicks` indices `[0]`, `[1]` and `[2]` must still pass. If an index shifts, it means the node order changed, and that needs a look before going further.